Several local names in the app-lock code say nothing useful or mislead. In the email confirmation screen, the permission callback's grant array is called paramArrayOfInt, and the GET_ACCOUNTS check result is called hasReadContactPermission, as if it were about contacts. Rename these so readers understand the permission flow at a glance. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult in ConfirmEmailActivity takes its third argument as paramArrayOfInt. That name gives no clue that it holds grant results. The code passes it to super when the request code isn't REQUEST_CODE_ASK_PERMISSIONS. Otherwise it calls SetEmailAddress only when the array has exactly one entry and that entry is PERMISSION_GRANTED. I'll rename it grantResults, which matches the framework's own parameter name. In Grant_Permission the local holding the GET_ACCOUNTS check is named hasReadContactPermission, which is simply wrong and could send someone looking for a contacts permission. hasAccountsPermission describes it honestly.

These are local renames only, so nothing outside the method sees them. The conditions, the requested permission and the return paths don't change, and the override signature is still the same to the compiler. I'm doing the same kind of cleanup in other classes, like ListAppFragment, NotificationDisplayClass and PhotoLockDirFragment. The static isPefresh in PhotoLockDirFragment is not local, so any outside references to it probably need updating and still need a look. This needs no new tests, but the project should still build, and the grant path should still end in SetEmailAddress.